Loading a stored object from the database fails whenever the object has a BigInteger field or a byte/Byte field. The cursor values come back as the wrong type and reflection cannot set them. These columns should load back as their declared types, the same way longs and other numeric fields already do.

In the reflective mapping loop in DatabaseManagerImpl, each field's declared type is checked and the matching cursor getter is called. For java.math.BigInteger, the code passes the result of cursor.getLong straight to Field.set. That value is boxed to a Long, and a Long cannot be assigned to a BigInteger field, so the set throws IllegalArgumentException. The byte/Byte branch has the same kind of problem: getShort gives a short, which boxes to Short, and that is not accepted for a byte or Byte field.

The fix is to convert each value to the declared type before the set. For BigInteger I wrap the long with BigInteger.valueOf. This assumes the column holds a value that fits in a long, which is probably how it is written, but the write side still needs a look. For bytes I cast the short to byte, which truncates anything outside the byte range. Whether the file already imports java.math.BigInteger, since the check uses the fully qualified name, also needs a look. A test should store and reload an object with a BigInteger field, a primitive byte and a Byte, and assert they come back equal.